Reading posted notifications and replying to them inline only works through the TalkServer test rule. That ties every notification check to a rule that exists for talking to the stub server. Tests should be able to inspect and act on notifications without that coupling, wherever they live.

Right now TalkServer carries notifications(), notification(title) and reply(title, text). It also builds the RemoteMessage in deliver. Only the stub server parts, lastPush and the delivery wiring, really belong to the rule. The notification helpers just query the NotificationManager shadow and broadcast a RemoteInput intent. They need nothing from TalkServer beyond the application context, so I am moving them into the package-level test helpers in com.garreto.blood. deliver then forwards its string map to a shared push helper there. tapNotification stays on TalkServer for now because it takes the ActivityScenario, and it calls the relocated notification().

In PushTest this means importing notification and notifications from com.garreto.blood and dropping the ts. prefix. The assertions stay the same: the channel id is MY_REQUEST, and a push for another uid posts no second notification. ChatTest and CallsTest need the same edits. The existing tests should still pass unchanged in behaviour, which shows the move changes nothing.